In the URL builders in KltRouteUtils, some local names and parameters say the wrong thing, which makes the code harder to follow than it should be. buildSearchUrl takes a SearchBuilder but calls it categoryType. The class-info builder uses role1 and tab1 for its query fragments, and the search builder ends with a throwaway variable s. I want these read clearly, so the next person changing these routes does not misread what each value is. The URLs produced must stay byte-for-byte the same, including parameter order and the empty-word fallback for a null keyword.

The class-info builder starts from the service URL with classId. It appends "&userRole=" only when role is non-empty, then "&tabBar=" only when tab is non-empty, using the temporaries role1 and tab1. buildSearchUrl takes a SearchBuilder named categoryType. That name is misleading, because the object holds keyword, matchAll, cardType and vipPackageId, not a category type. If matchAll is set or cardType or vipPackageId is non-empty, the method builds the search result path with cardType, then keyword, then vipPackageId. Otherwise it formats "search?word=%s", using an empty string in place of a null keyword, into a temporary s and then assigns that to url.

Nothing here is broken. The trouble is naming. I am renaming categoryType to search, role1 and tab1 to roleParam and tabParam, and assigning the String.format result straight to url. I thought about going further, such as inlining the ternaries or folding the appends into a StringBuilder. That would touch logic the comments depend on, notably the stated order (userRole before tabBar; cardType, keyword, vipPackageId) and the null guard. Pure renames keep the behaviour plainly equal and keep the existing comments accurate. The parameter rename is local to the method, so callers passing a SearchBuilder are unaffected. No other file needs changing.

Tests should pin current output so the rename can't drift. For the class-info URL, cover role only, tab only, both (userRole before tabBar) and neither. For search, cover a bare keyword giving "search?word=...", a null keyword giving an empty word rather than "null", and matchAll with an empty keyword giving just "?from=learningResources". Also cover all three of cardType, keyword and vipPackageId set, which should appear in that order.